The fitness component's injection wiring calls its dependency-injection library through short, unclear names such as b.b.d_2.a, b.a.d_2.a, b.b.b_2.a and b.b.f_2.a, and the fragment type appears as androidx.fragment.app.d_2. Nobody can tell what these calls do, and the code no longer matches the application class, the subcomponent interfaces or the repository factory, which now use the library's real types and method names. The component should use the library's real API and the real fragment type so the project compiles against the actual library. It should be readable, and injection behaviour should stay as it is now.

Today DaggerFitnessComponent builds an eleven-entry map from screen classes to injector-factory providers. It hands that map to b.a.d_2.a to get the activity and fragment dispatchers. It wraps the API service, the repository and the session store with b.b.b_2.a, and it null-checks everything through b.b.f_2.a. Each inner factory exposes a method called a(instance), and each injector exposes a(instance). From the names alone I can't tell what any of these calls does. The surrounding comments are the only hint: "wrapped by b.b.b_2.a", "checks the instance with b.b.f_2.a".

The code around this class has moved on. The subcomponent interfaces, such as MembershipFragmentSubcomponentModule.Subcomponent, now extend dagger.android.AndroidInjector, and their Builders extend AndroidInjector.Factory. So the abstract methods are now create(instance) and inject(instance). The inner classes here will stop compiling until their overrides are renamed to match. CmaApplication now injects DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<androidx.fragment.app.Fragment>, so activityInjector() and fragmentInjector() must return exactly those types. FitnessRepositoryFactory now implements dagger.internal.Factory and takes a javax.inject.Provider, and apiServiceProvider has to be a provider it accepts.

I am mapping each unclear call onto the library call it stands for, and I'm not restructuring anything. The map builder becomes MapBuilder.newMapBuilder(11) with put and build, and the count of 11 stays the same. The dispatcher becomes DispatchingAndroidInjector_Factory.newInstance. The scoping wrapper becomes DoubleCheck.provider. The null check becomes Preconditions.checkNotNull. Rewriting the component by hand in a different shape would be tempting, but it is meant to be regenerated from the modules. Keeping the exact structure, including the shared activityInjectorMap used by both dispatchers and the creation order of apiServiceProvider before repositoryProvider, keeps behaviour identical. I'm updating the comments to name the real calls.

A few spots are more than a rename. The second argument to the dispatcher is an empty map, and the real API keys it by class-name String, not Class<?>. So the emptyMap type arguments change even though the map stays empty. In build(), the two-argument check on application is a builder-requirement check, not a plain null check, so it becomes Preconditions.checkBuilderRequirement(application, Application.class). applicationInternal keeps checkNotNull. The (Provider) raw casts in the map stay, because the per-screen factory types don't match the map's wildcard value type exactly. ClassMembershipSelectionInjector's inject stays an empty body.

I still need to go through the rest of the module for other uses of the old types. That includes the remaining subcomponent modules for FitnessHome, CenterSelection, ClassMembershipSelection, CentersSelection, ScheduleWorkshop and MembershipSelection, plus FitnessClientFactory and AppSessionStoreProvider. Each of them has to expose the library's interfaces, or the create(...) calls in the constructor won't compile. The activities and fragments probably call AndroidInjection or AndroidSupportInjection, and those call sites should be checked too.

A test should build the component from an Application and confirm that build() fails when no application was supplied. It should check that injecting each of the eleven mapped screens reaches its injector, and that an unmapped class gets no injector. It should also show that apiServiceProvider, repositoryProvider and sessionProvider hand back the same instance on repeated calls, since DoubleCheck is meant to keep them single.